On the Home tab's hot anchor grid, picking a country in the language/country filter popup does not reliably narrow the grid to that country. The popup opens from the filter icon, but tapping a country in its list should ask the server for anchors from that country and replace the grid with them. Viewers use the filter to find anchors who speak their language, so a tap that does nothing, or keeps the old list, breaks that feature. Tapping a country should trigger a list request for its country code, and the grid should then show only that country's anchors. A test should guard this.

The popup wires its country list by calling `adapter?.setOnItemClickListener` with a trailing two-argument lambda that forwards to `onCountrySelected(this, position, bean)`. `PopupCountryAdapter.OnItemClickListener` is declared as a plain Kotlin `interface`, and Kotlin does not SAM-convert a lambda to one of those. So that call probably resolves to some other `setOnItemClickListener` overload, perhaps one inherited from `BaseRVAdapter`, which still needs a look. If so, the adapter's `mListener` is never set and a country tap never reaches `onCountrySelected`. Nothing tests this path, which is probably why it has gone unnoticed.

I'll declare the listener as a `fun interface` so a lambda can target it. In the popup I'll also wrap the lambda in `PopupCountryAdapter.OnItemClickListener { ... }`. Making it a `fun interface` alone could still leave the bare trailing lambda ambiguous, or bound to the base overload, depending on how resolution ranks the candidates. The explicit SAM constructor settles which setter is meant. Renaming the setter would also work, but it touches any other callers and reads worse. Other users of this interface probably keep working, since turning it into a `fun interface` only adds a way to implement it.

The test in `AnchorListTest` should go through the real UI. It clicks `iv_filter` on the hot fragment, waits for the `LanguageFilterPopupA` dialog, and finds its `recycler_view`. It then clicks adapter position 4, which is the fifth country after the four chips; by the stub data that is Vietnam. It has to wait for that view holder, because the recycler may not be laid out yet. It should also record how many list requests came before the tap, so an earlier refresh request is not mistaken for the filtered one. It pins two things: the first new request carries `user_country_code` "VN", and the grid settles on exactly `["Linh"]`.